Across the JDBC DAOs that call Oracle stored procedures returning a ref cursor, the output parameter is registered with the bare literal -10, and a comment above each call explains that -10 means Oracle's cursor type. The meaning lives only in the comments, which are worded differently from file to file. Anyone reading or searching the code has to trust them. The cursor type should be named where it is used, so each call states what it registers, needs no explanatory comment, and follows the Oracle driver's own definition.

In this DAO, every method that calls a stored procedure does the same thing first. It sets indice to 1 and registers the first parameter as output through registrarParametroSalida(indice++, comando, -10). Then it binds the procedure inputs, such as the invoice id, from positions 2 onward. The -10 is the JDBC type code for Oracle's REF CURSOR, and a comment above each call says so. The same pattern repeats in the other DAOs across crm, servicio, refacciones and ventasrefacciones. Those files use several comment wordings, including "-10: cursor de Oracle" and "-10: tipo cursor de Oracle". The number and the comment can drift apart, and nothing ties the literal to the driver.

The Oracle JDBC driver already names this value: oracle.jdbc.OracleTypes.CURSOR. Using it makes the call self-describing, so the comment can go. I prefer it to two alternatives. A project-level constant, for example on the generic DAO base class, would put a second source of truth next to the driver's. Making registrarParametroSalida register a cursor by default would hide a type that callers should see. java.sql.Types.REF_CURSOR is a different code from -10, so the vendor class is the natural reference. The catch is a compile-time import of oracle.jdbc in DAO code. I still need to check that the ojdbc dependency is on the compile classpath of each module, not only the runtime one, and adjust the build files if it is not.

The change only replaces a literal with a constant whose value is the same cursor code, so the registered type does not change. Parameter positions are untouched: the cursor stays at position 1 and indice++ still advances before the inputs are bound. In this file I replace the literal in all six methods and add the import. In the other DAOs I do the same, and I keep whatever index style each file already uses. Some pass indice without incrementing, some use posicion, and some call this.registrarParametroSalida. I will also search the whole project for any remaining "-10" passed to registrarParametroSalida, or to registerOutParameter directly, so none are missed.

No behaviour should change, so existing DAO tests against a database that return rows through the cursor are the real check. A small unit test could pin down that OracleTypes.CURSOR still equals -10, to guard against a driver upgrade. A mocked CallableStatement test could assert that position 1 is registered with OracleTypes.CURSOR before the inputs are bound.